The startup manager factory's constructor and its static create method take seven untyped Provider arguments named provider through provider7. Nothing in the signature says which dependency goes where, and only the doc comment gives the expected order. Because every argument has the same raw type, swapped arguments compile cleanly and only fail at runtime. I want each argument to say which dependency it carries, consistent with the Tealium tracker factories, so that wiring mistakes are visible when reading or reviewing call sites. Behaviour and argument order must not change.

Right now the constructor takes seven raw Provider values named provider, provider2 and so on up to provider7. It assigns them in turn to interactorProvider, eventBusProvider, startupModelStorageProvider, loginManagerProvider, fbTrackEventManagerProvider, authStateManagerProvider and tealiumUtilsProvider. The static create method passes the same seven straight through to the constructor. The doc comment warns that the fields are listed alphabetically and that callers must follow the constructor order instead. That warning is the only guard, because the compiler cannot tell one raw Provider from another. The numbered names give a reader nothing to check a call against.

I'll name each parameter after the field it fills, in both the constructor and create, and keep the order exactly as it is. Reordering to match the alphabetical field layout would quietly break every existing caller. Adding generic type arguments to the Provider parameters would also help. But it changes the signatures and would mean checking every call site, so I'll leave that for separate work. Java parameter names are not part of a method's signature, so the rename breaks no caller, source or binary. The newInstance signature also stays as it is. The Tealium tracker factories (page view, common, salary, user document and job application) get the same renaming so the whole group reads alike. Each keeps its own documented order. Other factories with numbered parameters probably deserve the same treatment and still need a look.

Nothing here should change behaviour, so a test should pin down the wiring rather than the names. It should build the factory through create with seven distinct providers. Then it should check that each ends up as the matching dependency of the built StartupManagerImpl, so that any later swap in the forwarding or the assignments is caught.